If the ping thread is resumed just before its paused loop starts waiting, the resume is lost and the thread stays waiting for good. Keep-alive pings then stop without any sign. A resume should always take effect, whenever it arrives.

PingThread pauses by waiting on its `lock` monitor, and `resumeThread` wakes it. The thread probably decides to wait without checking a remembered "resumed" state under that same lock. So a notify sent while the thread is still blocked on entering the monitor reaches nobody, and the thread then waits forever. The fix is to keep the paused state as a field guarded by `lock`. The wait goes in a loop that checks that field, and `resumeThread` sets it and notifies while holding the lock. A sleep-and-poll loop would also escape the hang, but it adds delay and ignores the monitor already in place. The loop also covers spurious wakeups and a pause that follows a resume.

The test must force the race every time. I hold `lock` through ReflectionHelpers, start the thread, and wait until it is BLOCKED. I call `resumeThread` while still holding the lock, then release it. After a short sleep the thread must not be WAITING.